The binding classes for our layouts, including the icon grid binding, implement an interface and call a lookup helper whose names (a_2, b_2, and methods like b() and a()) tell a reader nothing. They show a root accessor and a child-view lookup, but nobody can tell that from the names, and the code does not fit with the standard AndroidX view binding API that the rest of the Android world expects. I want these bindings to read and behave as ordinary AndroidX view bindings. Callers should get the root view through the usual accessor, and the bind behaviour must stay the same.

Today IconGridBinding2 implements a_2 and overrides a method named b() that returns the root ConstraintLayout. Its bind method walks a labelled missingId block. For each required view it sets id to a ResourceIds constant and fetches the view with b_2.a(view, id), casting to the expected type. On the first null it breaks out. The comment says all six icons, six rows, the footer and the label are required. The label uses gridLabel, not the shared label ID. In shape and purpose, a_2 matches the ViewBinding contract and b_2.a matches ViewBindings.findChildViewById, but the names hide that.

The need is readability and fit with the library. Other bindings in the project share the same pattern: MapPanelBinding, ProfileHeaderBinding and ProfileLayoutBinding. So I want one consistent move across all of them rather than a fix to this file alone. With the real AndroidX types, anyone who knows view binding can read these classes at once. Generic code typed against ViewBinding can also take them.

I see two ways to do it. One is to keep a_2 and b_2 and just give them better names locally. The other is to point straight at androidx.viewbinding.ViewBinding and ViewBindings. The code already reads exactly like generated view binding: same missingId label, same reassign-id-then-lookup style, same root accessor. So the second is the natural choice. Wrapping the library in local aliases would only add one more layer. In this file the changes are the two imports, the implements clause, renaming b() to getRoot() with the same ConstraintLayout return type, and swapping each b_2.a call for ViewBindings.findChildViewById with the same arguments and casts.

On edge cases: the null checks and break missingId paths stay exactly as they are, so a missing view still stops binding at the same point with id holding the view that was not found. The casts stay too. If a layout declares an ID with a different widget type, a ClassCastException is still possible, just as the comment in ProfileLayoutBinding warns. The gridLabel vs label distinction must stay untouched. Renaming b() to getRoot() is the one change callers can see. Anything that called b() on these bindings will stop compiling until it is switched over. That has to be found across the project, not assumed.

The other binding classes need the same treatment. MapPanelBinding's lookups go through rootView. ProfileHeaderBinding uses fully qualified r3.a_2 and r3.b_2 and nested ifs instead of a labelled block. ProfileLayoutBinding has a @NonNull root accessor. Each keeps its own structure and only changes the types and names it depends on. I also need the viewbinding artifact on the classpath, which probably is already the case given the AndroidX usage, but I should confirm it. After that I should check whether a_2 and b_2 still have any users at all.

A test should inflate the icon grid layout and check that bind returns a binding whose getRoot() is the inflated view. It should also check that icon1 through icon6, row1 through row6, footer and label are non-null and of the expected types. A second case should bind a view missing one of the required IDs, say gridLabel, and assert that bind throws. That pins down that the lookup change left the failure behaviour unchanged.